The online work detail screen no longer lines up with the shared permission handling that our activities use. Its permission result overrides use a list type that differs from the one the permission callback declares, and it reaches the authorization tips dialog through accessor calls the other screens are dropping. I want it back in line so it builds and its camera/storage permission flow keeps working.

Right now `authTips()` in WorkOnlineDetailAct builds an `AuthTipsDialog`, stores it with `setAuthtipsDialog(...)`, then calls `getAuthtipsDialog()!!` to show it and set the explanation text. `onGranted` and `onDenied` take `permissions: List<String?>?`. The XXPermissions `OnPermissionCallback` contract, as other pages implement it, uses `MutableList<String>?`. So these two functions probably no longer override anything and the `override` modifier fails. The fix is to match that exact signature. Granting still calls `showPhotoDialog()`, and denial still builds the `TipsDialog` that points the user to the settings page.

For the dialog, UserInfoAct, ReportAct, PrayerFeedbackAct and GoodsOrderCommentAct are all moving to plain property access on `authtipsDialog`, assigning it and then using `!!` on it. I'll do the same here rather than keep the get/set calls. The base activity probably exposes the property directly now, though I still need to confirm how ProAct declares it. The fragment base keeps both forms through `@JvmName`, but nothing in this activity needs the function form. The `!!` after assignment in `authTips()` is fine because the value was just set. Any other callers of the old accessors elsewhere in this class still need a look. To check the result, the build should succeed, a grant should open the photo dialog, and a denial should show the settings prompt.